When this model is worn by an armor stand, only the head follows the stand's pose correctly. The other posed parts turn by the wrong amount. Some, probably the body and legs, over-rotate: a stored 90 comes out near 1.71 radians instead of about 1.571. Others, probably the arms, barely move: 90 becomes only 0.09.

Posed stands wearing this suit therefore look wrong and do not match the pose that was set. Every part should turn by exactly the stand's stored angle in degrees, the way the head already does. Other suit models need the same correction.

In the ArmorStand branch, the head (f_102808_) takes its three rotations from m_31680_(), scaled by π/180. That turns the stand's degree values into radians. The other parts read their own getters but use different factors. f_102810_ (from m_31685_()), f_102814_ (from m_31691_()) and f_102813_ (from m_31694_()) are multiplied by a flat 0.019. f_102812_ (from m_31688_()) and f_102811_ (from m_31689_()) are multiplied by 0.001. The existing comment even notes that only the head group uses π/180 and the others use these factors "as written."

π/180 is about 0.01745, so 0.019 is roughly 9% too large. A 90-degree limb lands near 1.71 radians instead of about 1.571. The 0.001 factor is about seventeen times too small, so those parts hardly move at all. Nothing suggests either factor is deliberate. Every pose value from the stand is in degrees, and the head already shows the intended conversion. The cause is simply the wrong constants.

The fix is to apply ((float)Math.PI / 180F) to all fifteen rotation assignments, matching the head lines. That way every part reads the same way. I also shorten the comment to state the single π/180 rule, since the note about the other groups' factors would no longer be true.

I did consider putting the conversion into one shared helper or constant. Repeating the expression inline keeps this file consistent with the head lines already here. The sibling models (IronManStealthMark3Model, SilverSurferModel, DaredevilModel and probably more) need the same correction, and two of those, IronManStealthMark3Model and SilverSurferModel, have their own comments about these factors that must be dropped too.

Some things must stay exactly as they are. The fixed positions stay put: the head at (0, 1, 0), f_102814_ at (1.9, 11, 0) and f_102813_ at (-1.9, 11, 0). They do not depend on the readings. The f_102809_.m_104315_(this.f_102808_) copy must still run after every head assignment, and I leave it where it is. For edge cases:
- A stand value of zero still gives zero, so default stands look the same as before.
- Negative angles now scale symmetrically with positive ones.
- Large angles beyond a full turn simply wrap, as they already do for the head.

Only stand rendering is affected, because everything sits inside the instanceof ArmorStand check. Non-stand entities keep whatever the rest of the method does.

A test should give a stand distinct per-axis values on each part, for example 90 on one axis. It should then assert that each of f_102810_, f_102812_, f_102811_, f_102814_ and f_102813_ reads about 1.5708 on the matching axis, equal to the head's conversion. It should check that zero values stay zero and negative inputs give negative radians. It should confirm the three fixed positions are unchanged and that f_102809_ ends up matching f_102808_ after setup. Running the same test across each suit model that shares this pattern would catch any file where the old factors remain.